The scan activity's view binding looks up its animation view and scanned-count text view by raw integer resource IDs. These numbers silently break whenever resources are regenerated or renumbered, so the binding should refer to the views by their named IDs, keeping them correct and readable.

Right now the binding constructor calls Utils.findRequiredViewAsType with literal integers: 2131296368 for animationView and 2131297014 for textViewCount. Those values only match the current build's R numbering. If a layout or resource changes, the IDs can shift and the lookup either fails at runtime with the "field '…'" required-view error or binds the wrong view. Nobody reading the code can tell which view a number means either.

I'll import the app's R class and use R.id.animation_view and R.id.text_view_scanned_count, which are probably the IDs those numbers correspond to. That still needs a check against the layout. The sibling bindings for the AC and AL activities get the same treatment, and 2131296368 maps to R.id.animation_view there too. A test should inflate the scan activity and confirm that both fields bind, with animationView as a LottieAnimationView and textViewCount as a TextView.